The GoogleApi base class holds its client in a field called `g` and exposes it through a method called `a()`. Every subclass, the test helper, the example program and the tests have to use these one-letter names. They say nothing about what they hold, so code like `client.a().api` is hard to read and easy to misuse. The client accessor and the field behind it should have descriptive names that make the code self-explanatory. Behaviour must not change: each client is still bound to its own Api.

GoogleApi builds a GoogleApiClient from the context and Api in its constructor. It stores it in the protected final field `g` and returns it from the public method `a()`. Subclasses use `a()` when they make calls: SmsRetrieverClientImpl calls "startSmsRetriever" through it, and SafetyNetFirstPartyClient and UsageReportingClient pass it to their request methods. The Example program prints `a().api.name`. TestGoogleApi overrides `a()` to return the inherited `g` directly. The opaque names are the whole problem. The logic is fine.

I am renaming the field to `apiClient` and the accessor to `getApiClient()`. That matches the type it returns and the usual getter convention. Keeping `a()` as a deprecated alias would add noise for no gain, since everything that calls it is in this project and can be updated at once. Probably no outside code relies on `a()`, but I still need to check that. Some subclasses also have methods named `g()`, for example SafetyNetFirstPartyClient and UsageReportingClient. Those are a separate concern and I am leaving them untouched. TestGoogleApi's override and its doc comment have to follow the new names, or the `@Override` stops compiling.

In ClientsTest, `eachClientIsBoundToItsOwnApi` should keep its existing assertions under the new names. Each concrete client's `getApiClient().api` must still be the same instance as its expected API constant. For TestGoogleApi, the protected `apiClient` field and `getApiClient()` must return the same object. That pins down that the rename keeps field and accessor consistent and changes no binding.